The fragment code in BaseFragment still calls the fragment manager and transitions through short opaque names. The base class exposes its manager through a method that returns the unclear type v0_2, built from o().A(). Transitions are set by writing to single-letter fields on whatever l() returns. Nobody can tell which transition slot gets which transition, and callers cannot use the standard AndroidX FragmentManager API. I want this code, and the navigators and pager adapters that take a manager, to use the standard AndroidX fragment types and methods. The fade–move–fade sequence must behave exactly as it does today.

Right now getSupportFragmentManagerOrThrow returns a v0_2 by calling o().A(). replaceWithTransition finds the current fragment with C(R.id.fragment_container) and types it as a0_2. It then assigns transitions by writing current.l().k, baseFragment.l().m and baseFragment.l().i. The Javadoc describes the timing: outgoing fade 0–450 ms, move 450–700 ms, incoming fade 700–1150 ms. Which field means exit, enter or shared-element enter is something I can only work out from that comment and from the delays.

I'll change the accessor to return FragmentManager from requireActivity().getSupportFragmentManager(). The lookup becomes findFragmentById, typed as Fragment. The three field writes become setExitTransition on the outgoing fragment, setSharedElementEnterTransition for the move set, and setEnterTransition for the incoming fade. The delays already match that mapping. The move starts after fadeDuration, and the incoming fade starts after slideDuration plus fadeDuration, so the meaning of each slot holds together.

Two things still need a look. First, I have to check that FadeTransition and TransitionGroup are acceptable arguments to those setters, since each setter takes an Object. Second, BaseFragment still extends a0_2. I'm leaving that alone here, but this code only compiles if a0_2 is or extends Fragment, so I'll confirm that. One edge case: current can be null if the container is empty. That already threw before, and it still throws, now on the setExitTransition call.

The same rename has to reach the callers. In RegistrationNavigator, LauncherLambda and FragmentTransitionRunnable, A() becomes getSupportFragmentManager() and d0_2 becomes FragmentActivity. In GuidePagerAdapter, TabPagerAdapter and DalneZoPagerAdapter, the constructors take FragmentManager. In BrandInfoLazyInitializer, p() becomes getChildFragmentManager(). A useful test runs replaceWithTransition and checks three things. The outgoing fragment's exit transition is a fade lasting fadeDuration. The new fragment's shared-element enter transition starts after fadeDuration. The new fragment's enter fade starts after slideDuration plus fadeDuration. The test should also confirm that the new fragment ends up in fragment_container.